The inspection-record auditor screen calls its third-party libraries (the time picker, the picture selector and the toast utility) through short names like `a`, `b`, `ToastUtils.s` and `timePicker.f()`. These are not the libraries' documented public API, so the file is hard to read and does not build cleanly against the real library artifacts. Its audit submission call also needs to match the method the presenter actually offers. The screen should use the libraries' proper public classes and methods and the correct presenter call. It should behave exactly as it does today: toasts, picker show and dismiss, image results, and audit submission.

Today the fragment holds its time picker in a field typed `com.bigkoo.pickerview.view.a`. It reads picked images with `com.luck.picture.lib.b.e(data)` and shows every message with `ToastUtils.s(...)`. The picker's custom layout listener calls `f()` when the image is tapped, and `f()` followed by `C()` when the confirm button is tapped. Opening the picker goes through `w()`. What these single-letter names mean is unclear from the code itself. From how they are used, they stand for a picker view type, a picture selector entry point, a short toast, dismiss, return-data and show. The only way to confirm that is against the libraries' own public API.

So I want to map each call to its documented counterpart. The field type becomes `TimePickerView`. `f()` becomes `dismiss()`, `C()` becomes `returnData()` and `w()` becomes `show()`. The image result comes from `PictureSelector.obtainMultipleResult(data)`, and every `ToastUtils.s` becomes `ToastUtils.showShort`. The call order must stay as it is. On confirm, the picker is dismissed first and then returns its data, so the selection callback still fires after the dialog closes. Swapping that order is exactly the kind of quiet behaviour change I want to avoid.

I also considered keeping the short names and wrapping them in local helpers. That would only hide the problem. The other screens in this module need the same correction: the sampling add activity, the rice sample activity and the check-image activity each use some of the same `a`, `b`, `x` and `s` forms. Using the real library names everywhere keeps the module consistent and buildable, with no extra indirection.

`submitAudit` currently calls `mPresenter.commitAudit(auditBean, true)`. It should call `auditInspect` instead, which is probably the name of the presenter method behind this request. I still need to open that presenter to confirm the signature takes the bean and the boolean flag. I also need to check that it still reports completion with request code 300, because `onSuccess` keys off 300 to show "审核提交成功" and close the activity after the one-second delay. The other screens have similar presenter renames, such as the rice sample activity switching presenter class and calling `getRiceSampleNo`, so those files need to change together with this one.

Some paths must keep exactly the same behaviour. The status popup still refuses to open when `selectOptions` is null, with the same toast text. An upload failure still dismisses the loading dialog before the toast. Only `CHOOSE_REQUEST` results are handled, and the loading dialog stays up until the upload finishes or fails. `showFieldError` still scrolls to `view.getTop() + offsetTop - 120` before the toast. None of these conditions or strings should move. Only the names of the library calls change.

For verification, the main check is that the module compiles against the published picker, picture-selector and utilcode artifacts with no leftover single-letter references. Beyond that, a UI or instrumentation test should cover these points:
- The date picker opens on the tap that opens it today.
- Confirming delivers the chosen date and closes the dialog.
- Tapping the close image only closes it.
- A simulated `CHOOSE_REQUEST` result with `RESULT_OK` produces the selected media list and starts the upload.
- A success callback with code 300 shows the success toast and finishes the activity after the delay.
- A presenter error surfaces as a short toast.